When the OTP dialog at login is confirmed with an empty code, the field error tells the user to "Enter Mobile Number", which is misleading because the mobile number was already given. The error should say "Enter OTP", and the account test should lock that in.

In LoginToSystem's OTP confirm handler, an empty etOtp gets setError("Enter Mobile Number"). That text was probably copied from the first dialog. The user in this flow has already typed a number and is now facing the OTP box, so the message is wrong. The fix is only to change the string to "Enter OTP". The network check and the request that sends the msgId with the number stay as they are.

In AccountJobsTest, right after the OTP dialog replaces the mobile dialog, I want to click btn_confirm_otp while et_one_time_pass is still empty. performClick should return true, and the field's error should read exactly "Enter OTP". This has to happen before the OTP is taken from BackendServer.log() and typed in, so the rest of the flow can still finish with the same dialog. It shows the empty case keeps the dialog usable instead of submitting.